The account settings screen fills in the login, e-mail and pending-change state, but it never builds the account menu for the current account. The account list should appear beside the account's data once loading finishes. It should show the login of the current session rather than whatever login the account record carries, so users see the name they are actually signed in with.

Right now SettingsViewModel2, after the account data arrives, pulls `data` out of a `FeatureResult.Success`. It then updates `_formState` with `isLoading = false`, the session's `user.login`, the e-mail, and `isPendingEmailCancellable`, and keeps the old values when `data` is null. Nothing builds the menu, so the state's `menu` never changes. I'll inject the menu builder, `SmsReceiver2`, as a new constructor dependency. The name is unclear, but its `buildMenu` is what produces the menu. I'll call it inside the same update path so the menu appears together with the rest of the form. That way nothing is left half-filled.

The login needs care. The form already prefers the session login, so I pass `it.copy(login = user.login ?: it.login)`. The menu then matches the form, and falls back to the record's login when the session has none. On failure `data` is null, so no menu is built and `menu` keeps its previous value, the same way the e-mail and pending-change fields behave. I still need to check that `AccountSettingsUiState` has a `menu` field and that DI wiring supplies the new parameter. Tests should pin two cases: the menu receives the session login when present and the record login otherwise, and a failed result leaves the old menu intact.